Lookups into the EiTB config maps (informativos IDs, GA informativos, home categories, view definition attributes) are cluttered with explicit String and CharSequence casts across the fragments, adapter and splash activity. Clean these up so the code reads plainly and the compiler checks the value types.

Right now reads from the config maps, such as getIdInformativos().get("GE") or getGaInformativos().get("TB"), are wrapped in a (String) cast. EiTBHomeViewFragment casts the "en_directo" category to CharSequence before passing it to setText. The splash activity casts the "viewControllers" and "segmentedLabels" attributes. These casts are only needed if the maps come back as raw or Object-valued types. They hide what the config actually holds and would turn a wrong value type into a runtime ClassCastException. The accessors probably now return String-valued generic maps, which would make the casts redundant. I still need to confirm that on EiTBConfig and on the view definition's getAttributes before I rely on it.

I drop the casts everywhere together: both informativos methods in EiTBGaurEgunViewFragment, their "TB" counterparts in EiTBTeleberriViewFragment, the header caption in EiTBSectionedAdapter, the ticker title, and the three attribute blocks in the splash activity. A missing key still returns null just as before. That null flows into getPlaylistID, into trackEvent, and into the caption passed to super.getHeaderListView, so behaviour is unchanged. A build check matters more than a runtime test here. The project must compile with no casts, which confirms the map types. A smoke check that the GE and TB playlist IDs still resolve would confirm nothing shifted.